The app walk test harness, which drives activities through Robolectric and takes screenshots, does not model the activity lifecycle between screens. When a new screen starts, the one below it is never paused or stopped. When a screen finishes, it is just dropped: it is never destroyed, the screen below never restarts or resumes, and it never receives the result the finished screen set. Relaunching a running screen with clear-top plus single-top also builds a second copy. Screens that refresh on resume or rely on results behave unlike a device, so the walk shows wrong states.

Right now `start` resolves the activity class from the intent and pushes `Robolectric.buildActivity(type, intent).setup().get()` onto `stack`. The controller is thrown away. In the polling loop, finished screens are removed with `stack.removeIf(Activity::isFinishing)`. Nothing else runs. The previous screen stays resumed for the whole time the new one is shown. A finished screen just disappears from the list. Code that depends on `onPause`, `onStop`, `onRestart` or `onActivityResult` never runs during the walk. That hides real behaviour, such as a screen reloading its data when the user comes back to it.

To drive lifecycles I need the controllers, so I'll keep a parallel `controllers` list next to `stack`. I'll keep `stack` too, because `current()` and the rest of the walker already work off activities. When a new screen starts, I pause the screen below it, set up the new one, and then stop the one below, as Android orders it. I skip this if the screen below is already finishing.

Finishing replaces the `removeIf` with a pass from the top down over controllers whose activity is finishing. Each one is removed and taken through pause, stop and destroy. If it was the topmost, the screen beneath it (unless it is finishing too) is restarted. It then gets the finished screen's result through `shadowOf(below).receiveResult(request, resultCode, resultIntent)` and is resumed. `receiveResult` throws when the request was never started for a result. I catch the `RuntimeException` and treat it as "no result wanted" rather than track requests myself.

For clear-top together with single-top, I search the controllers from the top down for a non-finishing instance of the same class. If I find one, I call `finish()` on everything above it and run the same teardown. Then I deliver the intent with `newIntent` instead of building a duplicate. Clear-top alone on Android recreates the target, so I leave that case to the normal start path.

This exposes a probable double load in the village screen. Once resume really happens, `reloadVillage` calls `loadVillage(null)`. The reloaded model presumably triggers another refresh, which loads again. So that call should pass the `skip_village_reload` bundle, as other fresh loads seem to, and the one suppressed load absorbs the echo. A test should check several things. Returning from a child screen calls `onRestart`/`onResume` on the parent and delivers the result code and data. A plain start pauses and stops the screen below. Clear-top with single-top reuses the existing instance, destroys the ones above, and delivers the new intent. Finishing without a result request does not throw.